In HandAnalyzer, the checkTerminalsAndHonors method keeps its working list of isolated terminal and honour tiles in a local array called wiDora. The name suggests dora indicators, so anyone reading or debugging the nine-terminals check is misled about what the array holds. The local name should say what the array actually tracks. How hands are judged must not change at all: the same hands should qualify or fail as they do today. This is purely about readability of this method.

checkTerminalsAndHonors returns false early if terminalsChecked is already set or startIndex is above 1. Otherwise it clears a 14-slot array, then walks the hand. For each tile it first searches the array. If the tile is already there, it shifts the later entries down, zeroes the last slot, decrements isolatedCount and moves on. Otherwise, depending on the branch, it may scan for neighbouring tiles and append the tile when i0 ends past 14, or it appends it directly at the end of the loop. The closing comment says nine or more distinct isolated terminals and honours make the hand qualify. So the array is plainly a list of isolated tiles, and wiDora has nothing to do with dora. I am unclear why it carries that name.

I will rename it to isolated, which pairs naturally with the existing isolatedCount counter. Adding a comment next to the old name would leave the misleading identifier in every indexing expression. Pulling the logic into a helper type would be a far bigger change than the problem calls for. The rename is local to this method, so no other code needs touching. I only have to catch every occurrence: the declaration, the clearing loop, the search, the shift, and each append site. The new name does not clash with isolatedCount or any other local.

No comparison, bound or index changes, so behaviour stays identical. Existing tests for this check should pass unchanged. A test that would pin it down feeds a hand with nine or more distinct isolated terminals and honours and expects true. It should also cover a hand where a repeated tile removes an entry and drops the count below the threshold.